Parameter null checks in ProductReviewDetailStoreHolder go through an opaque helper, Jh2.k, whose name says nothing about what it does. Other classes in the codebase use a mix of equally unclear helpers for the same check. These checks should use the standard Kotlin non-null parameter check, so readers can tell what each call does and every class does it the same way.

ProductReviewDetailStoreHolder wraps a Store and forwards dispatch, observe and observeOnce to it. The constructor and each of those three methods first pass their argument and its name to Jh2.k. The pattern, a value followed by its parameter name as a string, shows this is a non-null parameter check. But Jh2.k is an unclear name. Elsewhere the same check appears as Intrinsics.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I want one spelling everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics.

In this class I add that import and swap the four calls. Each call keeps its argument, its name string and its position, still before the field assignment or the forwarding call. I am not adding a check to the remaining methods, which take no arguments or are not shown here. Many other classes get the same rename and import. Whether Jh2 and the other helpers can then be deleted still needs a look. A test should pin down that a null store, intent or observer still fails fast with the parameter name in the error, and never reaches the wrapped store.